Our view models import DaggerApplication under the alias AppContext and use that alias as the constructor parameter type. The name hides that these view models take the Dagger application class and suggests a plain Context. We want the real type name used everywhere, with no change in behavior.

PodcastsViewModel imports dagger.android.support.DaggerApplication as AppContext and takes application: AppContext, which it passes to AndroidViewModel. The type is already DaggerApplication. Only the name differs, and AppContext reads like a generic Context, which is misleading. The same import-as pattern appears in the other view models: CountryStationsViewModel, SongsViewModel, the home view models, AlarmSettingsViewModel, the burst keyword ones and others. Fixing only this file would leave the codebase inconsistent, so I'm making the same edit across all of them.

The fix is to drop the alias, import DaggerApplication directly and use that name in each constructor. Changing the parameter type to Application or Context instead would alter what Dagger has to supply and could break the bindings. Keeping DaggerApplication keeps the injection graph exactly as it is. A compile-only check is enough, but I still need to grep for any remaining AppContext usages in files I haven't touched yet.